The link-message click handling in ChatActivity uses names like type2, intent1 and intent2 that say nothing about what they hold. The history-loading code also casts the first adapter message to ChatMessage when the cast looks unnecessary. I want this tidied so the code reads clearly to the next person who maintains the chat screen. Behaviour must not change: "Buy" and "Cloth" links open the same screens with the same extras, and history paging works as before.

The click handler for a link message reads "type" and "id" from the message attributes. It opens DemandDetailActivity with "needs_id" when the type is "Buy", and ProductDetailActivity with "extra_obj_id" when it is "Cloth". Other values are ignored. The logic is fine, but the locals type2, intent1 and intent2 look like leftovers. I'll rename them linkType, demandIntent and productIntent, after what each one holds or opens. I won't pull the branches into helper methods or a map keyed by type. There are only two cases, and the existing comment already explains which values matter, so extra structure would cost more than it saves. The extra keys, the string comparisons via TextUtils.equals and the break stay exactly as they are.

In the history query, the timestamp comes from messageAdapter.getMessages().get(0), wrapped in an explicit (ChatMessage) cast. I want to drop that cast. That only compiles if getMessages() returns a list typed to ChatMessage rather than a raw List or List<Object>. I still need to check that signature in the adapter before relying on it. If it turns out to be raw, the right fix is to type the return, not to keep the cast. The oldest-first assumption and the null message id passed to queryMessages don't change. Nothing new needs testing beyond confirming the file still compiles. A quick manual check should show that tapping Buy and Cloth links and pulling to load older messages still work.